CCScene does not compile. It imports and declares the window size using the `$`-joined name `CGGeometry$CGSize`. That is not a valid Java source reference to the nested CGSize type. The scene should build and keep working the same way, using the normal nested-type reference that the rest of the package uses.

Right now CCScene imports `com.hg.android.CoreGraphics.CGGeometry$CGSize` and types the local in init as `CGGeometry$CGSize`. In Java source, a nested class is referenced with a dot. The `$` form is only the binary name, so javac looks for a top-level class literally called `CGGeometry$CGSize`, probably finds none, and fails. The same `$` spelling is being converted in CCMenu and CCTransitionPageTurn, so this is a package-wide cleanup, not a one-off.

The fix is purely lexical. I'll change the import to `CGGeometry.CGSize` and the local to `CGGeometry.CGSize s`. The file already imports `CGGeometry`, so the qualified form resolves even without the nested import. The short `CGSize` form would also work, and PageTurn uses that, but CCMenu keeps the qualified style and I'm matching it. init's behaviour stays exactly the same: it still reads winSize and turns off the relative anchor point. The check is that the project compiles. I should also probably scan the rest of the file for any remaining `$` references.